Walking a task folder backwards with a filter set gives wrong results. When getLastTaskItem or getPreviousTaskItem lands on a task the filter rejects, the lookup moves forward instead of continuing backwards. It can return a task the caller already passed, or loop between neighbouring items. Separately, one path in the item lookup returns null instead of the task it just read, so a filtered listing can end early or drop a valid task. Forward and backward walks should both return exactly the matching tasks, in their own order.

When getTaskItem(index) resolves an item, it checks the fetched pimOldTaskItem against the filter. If the item is rejected, it recurses with getNextTaskItem() to skip ahead. That is fine when the caller started from getFirstTaskItem or getNextTaskItem. When the caller is walking from getLastTaskItem or getPreviousTaskItem, though, the skip goes forward. The next call then steps back over the same ground, so the walk either repeats items or bounces between two. There is also an outer else branch that returns null. I'm not yet sure which case that condition covers, and I need to re-read it. Returning null there looks wrong: for a caller, null means the end of the listing, yet the item has already been fetched.

getTaskItem doesn't know which direction it was reached from. I could thread a direction parameter through it, but it is also called by ID-based and other paths. Instead I'll keep a field, m_bIsWalkingBack. The four navigation methods set it before delegating: false in first/next, true in last/previous. The skip then calls getPreviousTaskItem() or getNextTaskItem() to match. The recursive call sets the same value again, so the direction holds across a chain of skips. A lookup by ID doesn't touch the flag, but it only matters on the rejection branch. The outer else will return pimOldTaskItem.

Tests should create tasks where some fall outside the filter, for example a start date that is too early. They should check that a forward walk returns only the match and then null. They should also check that getLastTaskItem and getPreviousTaskItem return the same set in reverse, and that count agrees with both walks.